Sharing a poem should not go ahead while its detail is still loading or after loading has failed. Tapping share then should show the loading dialog and, after a failure, retry the detail request. A failed un-collect should also leave the collect state marked as failed.

Right now `onShareTask` only looks at `shareState`. It shows `loadingDialog` when that is 1, and otherwise uses or fetches the cached share sentences. It never checks `detailState`, so a share can start while the poem detail is still in flight (state 1) or after it failed (state 3). The fix is to check `detailState` before `shareState`. At 1 I show the dialog and return. At 3 I show the dialog, set `detailState` to 1 and call `requestPoemDetail()` again, so repeated taps do not start duplicate requests. I copy the pattern the method already uses for `shareState` rather than disabling the share button, which keeps the state handling in one place. I still need to check whether the detail callback resumes the share or dismisses the dialog once it finishes. Any other `detailState` value falls through to the existing share logic unchanged.

Separately, when cancelling a collect fails, the branch only shows a toast and leaves `collectState` as it was. That probably leaves it stuck at an in-progress value. Setting it to 3 there marks the attempt as failed so a later tap can retry. Tests should cover: share at detail state 1 sends no new request; share at state 3 sends one request and moves to state 1; a failed un-collect leaves `collectState` at 3.